The SmartWay tests can only read back the HTML a WebView was given. To check that a reply sizes itself to its content, a test also needs the WebViews themselves: their settings, their client, and the script callback. Tests need a way to reach them.

Today loadedHtml walks a view tree by recursion. It matches WebView and ViewGroup and collects shadowOf(view).lastLoadDataWithBaseURL?.data from each WebView. The walk and the HTML extraction are one function, so a test that wants the WebView objects has nothing to call. The SmartWay test about a self-sizing reply needs exactly that. It has to check javaScriptEnabled, call onPageFinished on the webViewClient, and feed a value to the shadow's lastEvaluatedJavascriptCallback.

I could copy the recursion into that test. I'd rather split the helper: one function that returns the WebViews under a view, and loadedHtml built on top of it with mapNotNull over the same shadow data. loadedHtml keeps its signature and behaviour, so waitForHtml and its callers need no change. The new helper should return WebViews in tree order and give an empty list for plain views. The new test pins its use with single().